Several problems on the second screen. When the manager cabin's back view is zoomed, the cave way image is set visible but probably ends up hidden behind the zoomed background. The small locker's code check can fire again after the locker is already saved as opened, replaying the open sound and re-adding its pieces. Every green-row tap on the cupboard attaches another pair of touch listeners, so handlers pile up on the same actors. Finally, the screen's skin is never released when the screen is disposed. Each should behave once and clean up properly.

In the back-view zoom handler, ManagerCabinBgBackViewZoomImage is created and added to ui. CaveWayimage is then made visible and given setZIndex(20). The zoom image was just appended on top, so the cave way is probably drawn underneath it, or is not on that stage at all. Adding CaveWayimage to ui right after the zoom image makes it a child that sits above the background. If it is already a child of ui, addActor moves it to the end rather than duplicating it. I prefer this over tuning z-indices, because a z-index only has meaning among siblings.

CheckManagerCabinSmallLockerCode runs after every wheel tap and on key insertion or key tap. It tests the four indices 1, 2, 5 and 9 and LockerKey, but never asks whether the locker is already open. So extra taps after opening play lockeropenSound again and re-add ManagerCabinSmallLockerOpenZoomImage and the button image to table5. I will also require !game.CheckData("ManagerCabinSmallLocker", "used"), the saved flag, so the check respects persisted state. I still need to confirm the open branch is what writes that flag under that exact key and value. If it does not, the guard never trips. The existing comment gets a short note about this.

In the cupboard green-row listener, the IDCardManager branch is already guarded. The boximage listener registration below it, and the open-box one nested inside it, run on every tap, so after a few taps one touch triggers several handlers. I will wrap the registration in a check on codeindx31 == 1, which I take to be the first tap because the piece index is computed as length minus codeindx31. I need to verify where codeindx31 is incremented relative to this block and that its first value inside the listener really is 1. Otherwise no listener gets attached. Removing and re-adding listeners on every tap would also work, but it is noisier than attaching once. The comment should now say the listeners are attached only on the first tap.

dispose currently frees only ui. I will add skin.dispose(). The textures still belong to AssetsHelper, and I should make sure the skin is created by this screen and not shared. A test should cover several things: the locker stays quiet once saved as used, the boximage listener count stays at one after repeated taps, the cave way image renders above the zoom background, and dispose releases the skin exactly once.